The gift certificate playback helper can misbehave when gifts are queued while playback is being torn down. Tasks can land on a thread that has just quit, and the posted view removal can act on a different container than intended. Queueing and teardown should be consistent, and the right view should be removed.

Right now `addTask` calls `initThreadTask()` and then queues work, while the teardown path quits `threadTask`, nulls `threadTask` and `handler`, and clears `taskList`, all without coordination. If these run on different threads, `addTask` can see a non-null handler that is about to be discarded, or push into a list that is then cleared. I'll mark `addTask` `@Synchronized` and put the four teardown statements in `synchronized(this)`, so both use the same lock on the instance. I'm not locking the whole teardown method because the code after it reads `ZyBaseAgent.getActivity()` and touches views, and it doesn't need to hold the lock.

The removal posted to `ZyBaseAgent.HANDLER` reads the `containerView` field only when the runnable runs. By then a new playback may have replaced the field, or it may have been nulled. I'll capture the field into a local before posting, so the view that was present at check time is the one removed. A test should queue tasks concurrently with teardown and check that a later `addTask` builds a fresh thread. It should also check that swapping `containerView` before the post runs doesn't remove the new view.